In the live feed filter, the listeners that make the male and female switches exclude each other name their boolean parameter `b`. That hides what the value means. The parameter should have a descriptive name, so readers can see at once that it is the new checked state. Behaviour must stay the same.

In LiveFeedAdapter, the change listeners on getScMale() and getScFemale() take a lambda parameter named `b`. Each listener turns the opposite switch off when its own switch becomes checked and the opposite one is currently checked. The comment above them says the two switches exclude each other and that both may be off. The name `b` gives no hint that it is the new checked state, so the condition reads as opaque. I am renaming the parameter to `isChecked` in both lambdas. That name matches the one Android uses for this callback argument, and the guard then reads as plain English.

This is a rename only. The condition, the calls to setChecked(false), and the setup of getScFollowing() all stay exactly as they are, and nothing outside these two lambdas refers to the parameter. No new test is needed. Any existing check that turning one switch on turns the other off, while leaving both off still allowed, should pass unchanged.